The `Descriptor` model calls its null-argument checks and its field comparisons through a helper class with an unreadable name, `oOo0o0O0_2`, in a package called `Oo00oOo.ooooOooO.oOoo000o`. It also pulls `StringDecoder` and `StringDecoder2` from an old codec package. That makes the class hard to read and keeps it tied to places the rest of the models are leaving. The class should use the standard Kotlin runtime helpers and the shared strings package, and it must behave exactly as it does now.

Right now the `Descriptor` constructor calls `oOo0o0O0_2.o0Oo0OoO` on `str`, `str2` and `str3`, passing a decoded message each time. `equals` compares `name`, `type` and `signature` with `oOo0o0O0_2.o000oOoo`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and the sibling models, including `DescriptorList` in this same package, are moving to those calls. So I'll make the same swap here and not write a local null check or use `Objects.equals`. Staying with the Kotlin intrinsics keeps the null-check exception and its message the same as in the other models.

The decoder calls stay untouched: the same empty byte arrays and the same keys, 67, 91 and 132. Only the imports change, to `app.strings.StringDecoder` and `StringDecoder2`. I still need to confirm that those classes exist in `app.strings` with the same `decode(byte[], int)` signature. `hashCode`, `toString` and the accessors are left as they are.

A test should show two points. First, a null passed for any of the three arguments still fails in the constructor. Second, `equals` still returns true only when all three fields match, including the `this == obj` and wrong-type cases.